When an entry screen is left and reopened from the back stack, its save-result message appears again, or more than once, even though nothing new was saved. Each result should be shown exactly once. Separately, under a non-English default locale such as Bengali, the date sent with an event or expense entry is written in local digits, which the server probably cannot parse. That value must always use ASCII digits.

In onViewCreated, observeViewModel() is called every time the view is built. The observers are registered with `this`, meaning the fragment, not its view lifecycle. A fragment on the back stack keeps living after its view is destroyed, so each new view adds another observer on insertModel. LiveData also hands the latest value to a new observer when it first becomes active, so the old result alert comes back, and extra observers can show it again. I could switch to viewLifecycleOwner, but that alone still replays the stored value on every new view. Adding the observers only when insertModel.hasObservers() is false registers them once for the fragment's whole life and avoids both problems. The same guard is needed in the expense, subscription, profile, monthly-pending and pending-member fragments.

The model date comes from format_ = SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. Under bn-BD that gives Bengali digits. I will pin it to Locale.US and leave the display format on the default locale. Tests should set a bn-BD locale, save an entry, leave the screen and come back, and then check that the success dialog was shown exactly once.